The date helper named `getDateStrAfter14` actually returns the date 14 days before today, and its doc comment says so. The name reads as a future date, which misleads anyone setting up a date filter. I want it to say "14 days ago" so the pre-order and order list screens are easy to read correctly.

In PreOrder_Act, `startDate` is set from `DateUtils.getDateStrAfter14()` in two places: once in setup, next to `endDate = getDateStr()`, and again in the `tvReset` handler, which the comment says must stay in step with setup. The helper subtracts 14 days from the calendar, so the default range is the last two weeks up to today. The code already behaves correctly. Only the name is wrong, since "After14" suggests a date two weeks ahead. I will rename the method in DateUtils to `getDateStr14DaysAgo` and leave its body and return format alone.

Keeping a deprecated alias is the other option, but the helper is internal, so a clean rename is simpler. Every caller has to be updated. That means both spots here and the matching setup and reset code in OrderNewAct, and I should search the project for any other callers. There is no change in behaviour to test beyond a successful compile. A unit test could pin the returned value to today minus 14 days in yyyy-MM-dd, including across a month boundary.